The home screen activity does not build cleanly and is very hard to maintain. Its toolbar setup, drawer toggle, activity-result launchers, popup background and storage-permission prompt all call helpers with unclear short names. It also imports a misspelled network utility class and a string helper from a package that no longer fits the project. The screen should use the standard AndroidX APIs and the project's own utility classes, with the same behaviour as today: the same back arrow, drawer, reload-on-result handling, privacy-policy link and permission flow. The work is needed so the screen compiles and can be read and changed safely.

Right now this activity uses calls whose meaning is unclear. The action bar is set up with `o(true)` and `p(true)`. The drawer toggle is built through `g.f_2(...)` and synced with `b()`. Both result launchers register with `e.d_2()`. The popup background comes from `f.e_2.abc_ic_clear_material`. The storage check goes through `k0.i_2.a`, `i0.i_2.e` and `i0.i_2.d`. From the arguments and the comments around them, each maps to a well-known AndroidX call. The launchers take an `ActivityResult` and check `resultCode`, so `e.d_2()` is StartActivityForResult. The permission helpers take a context plus a permission string, or a permission array plus a request code, so they match checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The toolbar pair sits right after `setSupportActionBar`, so it matches setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The search activity is getting the same treatment for its action bar and for `k0` imports. I want this screen to match it.

I will swap each call for the named AndroidX API in place and leave the control flow as it is. A wider rewrite is tempting, for example moving the permission flow to a RequestPermission contract launcher. But that would change when results come back and how `first_time_permission_call` gets written. The goal is readable, compiling code with the same behaviour, so the two-step flow stays. On the first OK the app requests permission and sets the pref to 1. Later OKs send the user to app settings when the system will no longer show the rationale. Otherwise they ask again or go straight to `downloadimg(qr_img)`. The checks still compare against 0, which is the granted value, so the conditions read exactly as they did.

Some smaller fixes follow the same pattern. The privacy-policy click uses `Homam_Utililty.isNetworkAvailable`. Every other spot in the file already calls `Homam_Utils.isNetworkAvailable`, so I'll use that one and drop the misspelled import. The `stringOf` import moves to `util.StringHelper`. That new object returns `value.toString()`, which gives "null" for null, so callers see the same text. The drawable reference becomes `androidx.appcompat.R.drawable.abc_ic_clear_material`. The policy URL is now read through `Homam_AppString.INSTANCE.getURL_POLICY()`. I still need to check that `Homam_AppString` actually exposes it that way from Kotlin, because the access form depends on how that class is declared.

One construction deserves care. `ActionBarDrawerToggle` receives `toggleAdapter`, an `ActionBarToggleAdapter`, in the drawer-layout position. That only compiles if the adapter is, or extends, a DrawerLayout, and I still need to confirm that. The string resources `le.b_2.srn_drawer_open` and `srn_drawer_close`, and the `oe.a_2()` listener that receives the toggle, stay as they are for now. They are outside what this pass needs. `syncState()` replaces `b()`, so the hamburger icon should still match the drawer state after setup.

Edge cases mostly concern the permission path. A user can deny permission and then tick "don't ask again". In that case the message has to switch to the app-settings wording, and OK has to open the details page with NO_HISTORY and EXCLUDE_FROM_RECENTS. A user who granted permission between prompts should fall through to the download. The launchers are still created as property initializers. That keeps registration ahead of STARTED, as the existing comment requires.

A test should pin down several things. The home screen shows the up arrow. The drawer toggle opens and closes the menu. A RESULT_OK from language choice or from search/favourites reloads the content only when the network is available, and other result codes do nothing. The policy link opens with the URL_TERMS extra when online. The storage prompt sets the first-time pref to 1 on first OK, opens settings once rationale is suppressed, and downloads when permission is already held.